Several interactor parameters are named misleadingly. In the chemical selection screen, getChemicals takes a company id but calls it categoryId, and the loop over chemical companies names each item "chemical". Anyone reading or calling these methods is led to pass the wrong value. The names should say what each value actually is, with no change in behaviour.

Right now getChemicals(Integer categoryId, ...) passes that value as the middle argument of sprayApi.getChemicals(10000, categoryId, "name"). The screen picks a chemical company first and then loads that company's chemicals, so the value is really a company id. Calling it categoryId invites a caller to pass a category id, and nothing would catch that, because both are plain Integers. I'm renaming it to companyId. I'm also renaming the loop variable in getChemicalCompanies from chemical to company, since it iterates ChemicalCompany objects. The calls, the 10000 and "name" arguments, and the title-building stay exactly as they are.

This is part of a wider naming cleanup across the interactors and contracts. Other examples are getCountry now taking a regionId, and the nozzle calculator parameters now being named applicationTypeId and measurementUnitId. The SelectByChemical contract interface probably still says categoryId, so I'll check it and align it, along with any Javadoc. Java doesn't bind parameter names across an override, so nothing breaks at compile time either way. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the id passed to getChemicals reaches sprayApi.getChemicals as the middle argument.